The parameter of `TestTWXServiceCaller.compareReplays` is misspelled as "refereceJsonFile", and the caller's local variable in `AnalysisServiceCreoAdapterTest` has the same typo. Fix the spelling so the replay-comparison test code reads correctly and is easier to search. Behaviour must not change.

`compareReplays` takes a `File` named `refereceJsonFile`, which is missing an "n". Inside the method it is used once, passed to `ReplayDataWrapper.createFromJSONFile` to load the reference replay entries. Those entries are then compared with the current replay execution history. The misspelling came along into the caller in `verifyResultUpdation`. There a local variable of the same name points at "ReplayExportedAfterUpdateResults.json" under `initializationDir`. This is purely a readability and searchability issue. Someone grepping for "reference" would miss these spots.

I rename it to `referenceJsonFile` in both places. A parameter rename in Java does not affect callers, so the method signature stays compatible. The caller's local is renamed only for consistency. I will leave the returned status strings, such as "All results have been updated", untouched, because the caller compares against them exactly. No new test is needed. The existing flow should compile and behave identically. A quick search for other uses of the old spelling across the project is still worth doing.